The main screen looks up its views, styles, colours, drawables, dimensions and layout by raw integer resource IDs such as 2131362686, not by resource name. Those numbers only hold for one particular build. Adding, removing or renaming any resource can shift them. The screen would then bind the wrong view, apply the wrong style, or crash at runtime, and the compiler would not flag any of it.

I want the main activity to refer to its resources by name, so that resource edits stay safe and the code says what each lookup is for. Related screens and custom views need the same treatment.

Right now MainActivity gets almost everything from bare integers. getLayoutRes returns 2131558447. The view setup calls findViewById with literals for the drawer layout, drawer container, icons, Lottie border view, ad container, pager, tab layout and tall-screen spacer. applyStatusBarInset receives 2131362686. Tab text uses setTextAppearance(2131952029) or (2131952030). The theme-refresh code passes literal fallback drawables, colours and dimensions to AdUtils.loadThemedBackground, applyThemeTextColor, resolveThemeAttrOrDefault, setThemedImage and c_2.r. Every one of these numbers is a generated ID tied to one resource table. None of them says what it points at.

That is the whole problem. When the resource set changes, the generated IDs move but these literals stay put. The failure would not show at build time. It would appear as a ClassCastException from a mistyped findViewById, a Resources.NotFoundException, or, worst, a quietly wrong drawable or dimension on one theme only. Referring to R.id, R.style, R.color, R.drawable, R.dimen and R.layout lets the compiler check each reference. It also makes the code readable, for example R.id.status_bar_space and R.drawable.ic_main_settings. The class needs an import of lanrilor.sound.loud.speaker.booster.R, since it does not resolve R without one.

I am not adding named constants in a local object, because that only moves the magic numbers somewhere else and they still go stale. I am also not switching to view binding. That would mean reworking the nullable fields and the inflation path. Replacing each literal with its generated reference changes no behaviour and is easy to review. The theme attribute IDs passed as the first lookup argument, such as 2130969530 and 2130969524, stay numeric in this pass. They deserve their own look, so that the attr mapping can be confirmed separately.

The risky part is mapping each literal to the right name. Some names are not obvious. The view stored in overlayView is R.id.setting_dot, and why it carries that name is unclear. The fallback for the footer height also differs between themes: the cost4 branch uses R.dimen.footer_height_cost4 and the other branch uses R.dimen.size_10dp. I should check every number against the current build's resource table rather than guess from field names.

Shared values must map the same way everywhere. 2131165810 becomes R.dimen.size_36dp, 2131231650 becomes R.drawable.bg_theme_screen, and 2131099897 becomes R.color.theme_ripple_default. These same numbers appear in ThemeSettingActivity, MusicSpectrumView and MidSeekBar, so those files get the same conversion in this change. Other screens probably still carry literals and need a sweep.

For tests, I want an instrumented check that launches the main activity under each theme branch: the default, cost2, cost4 and cost5. It should assert that the drawer layout, pager, tab layout and icon views are found with the expected types. It should also assert that tab text appearances and themed fallbacks resolve without throwing. A build with resource shrinking enabled, followed by the same launch, would confirm that no referenced resource was dropped. Finally, the tall-screen spacer should become visible when the screen's height-to-width ratio meets the existing threshold of 2.